BaseApplication now exposes the tablet check as a Kotlin property, isTablet, in place of the old isTablet() function. ContestEnterPhoneFragment still calls the function form, so it no longer matches. It needs updating so the module compiles and keeps its tablet versus phone behaviour for the send button.

ContestEnterPhoneFragment checks BaseApplication.isTablet() in two places. One is toggleSendButton, where tablets enable or disable btnSend and run an alpha animation. The other is onViewCreated, which sets the same start state without animation: disabled at alpha .3 on tablets, and the other branch otherwise. The accessor on BaseApplication is becoming a property. Other callers in the project, such as the dialog behaviours, ChatImageView, AuthFragment and PromoRegistrationEnterPhoneFragment, move to property access, so this fragment has to follow.

Adding a compatibility isTablet() function alongside the property would keep the old call sites working. It would also leave two ways to ask the same question, and the rest of the code is converging on the property. So I only switch both call sites to BaseApplication.isTablet. The branch logic and values stay the same. What I want to confirm is that the property still returns what the old function did, and then that tablets still start with the button dimmed and disabled and phones still take the other path.